The team member screen has fallen out of step with the rest of the app. It still reaches the signed-in account, the member list and each member's identifier through old access paths, so it no longer lines up with the current account and member model. It also mishandles server answers. An empty response to the member list request can crash it. An empty or "error" response to a removal is treated as success, so the row disappears locally while the server still has the member. The screen should load, show and remove members correctly, and failed answers should report a failure and leave the list untouched.

Right now the activity gets the team from CirportApplication's userAccount field in onCreate and in loadMembers. In the load callback, an exception is treated as an error. Otherwise it calls json.has("error") directly, so a null json throws instead of showing the load error. It also parses members with json.G("members"), and it is unclear what that call is. The removal callback only checks exception == null before calling team.members.remove(selectedPosition), so a null or error answer still drops the row. removeMember compares team.createdBy with the member's id and sends that same id to FireUtil.sendFriendInvite or sendFriendBlock.

The application object now exposes the signed-in account as session, so both lookups have to read from it. The member's identifier now appears to live in a field called value, so I'll use it both for the creator check and for the id passed to FireUtil. For the JSON I'll use the plain Gson accessor, getAsJsonArray("members"). It states plainly what is expected, and an unclear helper does not. The sibling invitation activity is being moved the same way: it reads session, guards against a null json, uses get(...).getAsString(), and uses the subscription and team checks isAnyActive and hasTeamMembers. Keeping both screens consistent matters.

On failure handling, I'd rather treat an empty answer exactly like an "error" answer than add a separate message. That keeps showLoadError as the single failure path. A missing "members" key still leaves the list unchanged, as before. For removal, success now means no exception, a non-null json and no "error" key. Only then is the row removed. A failed removal must not touch the list, because the server would still hold that member.

Tests should cover these cases. A null or error load answer shows the error and keeps the existing members. A successful load with "members" replaces the list. A removal answered with null or "error" keeps the row. A successful removal drops the row at selectedPosition. Trying to remove the creator, matched by value, shows the cannot-remove dialog and sends no request.